On the group edit screen, tapping a control that depends on the loaded group details before that load finishes can crash the app, because the details are still null. Such taps should do nothing until the details have arrived. Navigation, the error/retry area and other controls that don't need the details should keep working.

Right now `onClick` sets `intent` and then switches straight on `view.getId()`. The comment already admits that `groupDetail` stays null until the first successful details response, and that every case reading it assumes that load has finished. That assumption isn't enforced. On a slow or failed request, a quick tap on something like `imgSocialEmail` dereferences null and probably crashes.

I'll put one early return at the top of `onClick`: when `groupDetail` is null, leave unless the tapped id is on a short allow-list. That list has `imgBack`, `relative_error` (the retry area), `imgChangeGroupBack`, `imgChangeGroupBasicInfo`, `imgChangeGroupSocial`, `relativeGroupContact` and `imgEditGroupContact`. I've judged those as not reading `groupDetail`, but I still need to re-check each of them. The other option is a null check inside every case. That spreads the guard around, and a case added later could miss it. The single guard fails closed for new ids instead. I'll update the comment to match.

A test should tap a details-dependent control before the load and confirm nothing happens and nothing crashes. It should also confirm that back and retry still work while `groupDetail` is null.